The chat push test only proves that one direct-message push shows up and that tapping it opens the chat. It gets there by forcing the new-chats setting on through the app's internal components after sign-in, and it still prints debug output. I want the test to turn on new chats the way the server does, through the served feature and experiment. It should also cover a message push that arrives without context, and a chat invite push. The test should guard real push handling for chats, not a state that was patched into the app by hand.

Right now the test serves the `android_new_chats` feature, launches, and signs in as sunny. It then reaches into `Injector.getAppComponent()` and sets `is_enabled` in the raw settings of both `garlaVelAppFeaturesHelper.newChats` and `statsProvider.newChats`. It also forces the experiment id to "B". After that it pushes a type "41" message with a chat/message/sender context and checks the notification title. There are `println` lines scattered through the test: a "DBG" dump of the flags, a dump of every notification's extras, and a dump of fragments and visible views after opening `MenuActivity`. These are debugging aids, and they shouldn't stay.

The reason for the hand-patching is that new chats is gated by both the feature and the `2024_04_02_android_new_chats` experiment. Serving only the feature isn't enough. So the fix is to serve the experiment as variant "B" from the fake server before launch, alongside the feature, and drop the injector writes. I'm passing the extra `true` argument to `serveExperiment` here. Unlike the deeplink tests, this needs the experiment to be taken as enabled, not just assigned; I still need to check the exact meaning of that flag in `ProgramStart`. This is better than poking the components directly, which skips the config path and would hide a regression in how the app reads the experiment.

With the real gating in place, I also want more push shapes covered. A second type "41" push carries only text and no context. The test gives the app 300 ms to handle it, because it shouldn't produce a chat notification. A type "61" push is an invite to the "catlovers" group chat (type 2, titled "Cat lovers") from teal_otter. After both pushes, the set of notification titles must be exactly "teal_otter" and "Cat lovers". That pins down two things: the invite yields its own notification titled with the chat title, and the contextless message adds nothing with a different or missing title. A missing title would probably show up as "null" and break the set.

Using a set means I don't depend on notification order. It would, however, tolerate a duplicate notification with the same title. That's acceptable here, since the first message notification is still found by its text "are you there?".

The rest of the flow stays as it is. The tap intent targets `StartActivity`, which forwards to `MenuActivity`, and a single resumed `ChatScreenFragment` shows the message text. Only the debug prints around it go away. The test name changes to say that both the message and the invite are shown and that the message opens its chat.